Server replies are mangled before parsing. Every backslash is stripped from the response body, which corrupts escaped characters such as quotes inside message text. Separately, any reply whose text contains the word "error" anywhere, even inside ordinary content, is handled as an error and its "Message" field is shown. Legitimate content can therefore be altered or wrongly rejected. Escapes inside values should survive intact, and only replies that actually carry an "error" key should be treated as errors.

Both onRequestSuccess handlers in this activity run four replacements. They drop the space in " }", strip every backslash, and remove the quote from "\"{" and from "}\"". They then test resultData.contains("error"). The backslash strip exists to unwrap objects that arrive as escaped strings, but it also destroys escapes inside real string values. That can break the JSON or change the text. The contains check is a plain substring match, so a word in the content such as "error" inside an essay body sends a good reply down the error branch. The same pattern is repeated in TopikMainFragment, LearningResultActivity, NoteView_B_Activity, FindPasswordActivity, MailSendPopup, NoteMainActivity and probably other files.

I'll keep the space and brace-quote replacements and drop only the backslash removal, so escapes inside values are kept. That is a narrow change; the brace-quote replacements can still touch value text, which I won't touch here. For detection I'll use one shared helper, CommonUtils.isErrorReply, that decides whether the reply has an "error" key. A single helper is better than fixing each call site's substring test by hand, because every screen then uses the same rule. Since backslashes are no longer stripped, I still need to check whether any endpoint really sends doubly-escaped nested objects that relied on the stripping. Tests should pin down three things: a reply with an "error" key is detected, content merely mentioning "error" is not, and an escaped quote inside a value still parses correctly.